The contract that pairs the heart-rate detail screen's view with its presenter is named `HeartRateSummaryContract2`. That name is unclear and says nothing about what the contract is for. It should carry a name that matches the detail screen, so readers can find and understand the view–presenter pairing without guessing.

Right now `HeartRateDetailFragment` implements `HeartRateSummaryContract2.HeartRateSummaryView` and keeps its presenter as `HeartRateSummaryContract2.HeartRateSummaryPresenterBase`, with a matching `setPresenter` override. The same contract type appears in several places: `HeartRatePresenter`'s constructor and supertype, `HeartRateSummaryViewModule`, its provide-view factory, `HeartRatePresenterFactory`, and the cast in `HeartRateDetailActivity`. The "2" suffix is probably what makes the name confusing. I'm renaming the outer class to `HeartRateDetailContract` so it lines up with the fragment, activity and presenter tag, which already say "Detail".

I'm keeping the nested names `HeartRateSummaryView` and `HeartRateSummaryPresenterBase` as they are, which keeps the change narrow. Every reference has to move together, or the fragment will no longer override `setPresenter` and the module cast will fail to compile. Nothing about behavior changes, so the main check is that the project builds. A test could also confirm that injection still hands the fragment a presenter bound to it.